When I reopen the puzzle types screen, it does not show the types I saved. A box I left unchecked, such as "Four" when only "Three" was chosen, comes back checked. The screen should show exactly the stored choice so that what is displayed matches the filter actually in use.

The screen builds a ButtonGroup for the puzzle-type checkboxes and sets its minimum check count to 1 before any box is added. Each box is then created with its stored state and added to the group. ButtonGroup.add checks a box while fewer than the minimum are checked. So the first box added, "Four" in the test scenario, gets forced on even when the user had kept only "Three". The saved filter is right, but the screen misreports it, and probably rewrites it once a listener fires.

My fix is to start the group with a minimum of 0, add every box so each one shows its stored value, and only then set the minimum to 1. That keeps the rule that at least one type stays checked during interaction. The maximum of one per label stays the same. One edge case: if nothing was stored as checked, the group may show zero boxes checked until the user acts, so the stored filter probably needs a look to confirm it always holds one type. The test should pick "Three" alone, reopen the screen, and assert that "Four" is unchecked and "Three" is checked.